The laser patrol data uses misleading field names. The cone-light markers are called `startPoint`/`endPoint`, the endpoint positions `sizeA`/`sizeB`, their velocities `offsetA`/`offsetB`, and the phase duration `spread`. Anyone reading the laser code gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

In `PatrolComponent`, `sizeA`/`sizeB` are the laser's two endpoint positions. `offsetA`/`offsetB` are added to them each frame via `mulAdd` with `deltaTime`, so they are velocities. `origin` is only scratch space that `LaserSystem` fills with end minus start to get the angle. `spread` is copied into `fade.alpha` when the running phase begins, so it is a time value. The two `Light` fields are cone lights, not points. I rename them to `start`, `end`, `startVelocity`, `endVelocity`, `direction`, `moveTime`, `startLight` and `endLight`, and fix the comments that describe the old meanings.

This is a pure rename. In `EntityFactory.createLaser` only the two light assignments and their setup calls change. `LaserSystem`, `LevelOne` (which sets `moveTime = 10`) and `LaserRenderSystem` need matching edits, and I still have to search the other files for any remaining references. The compiler will catch any I miss. Tests should confirm that `layout()` gives the same positions and velocity signs for each axis, and that the lights are still created inactive with the same contact filter.